The export code compares and sets Sgroup expansion states using bare integers (1, 2, 3). Readers have to guess what each number means, and that makes the expand/contract logic fragile. The states should be referred to by readable, named meanings on Sgroup, with export behaviour unchanged.

In MolExportModule, the pre-export scan marks a group as contracted when getXState() equals 3. Non-multiple Sgroups in state 2 are expanded with option bit 4 added, and then switched to state 3. The comment even has to explain that "the x-state is changed to 3 afterwards". MolExport checks for state 1 on expanded groups before writing "M  SDS EXP" or the V3 ESTATE field, and CDXExport forces visible superatom groups to state 2. These magic numbers mean the same things in different places. Someone editing one site can easily mix up 2 and 3.

I am replacing each literal with a named constant on Sgroup: XSTATE_X for 1, XSTATE_C for 2, and XSTATE_XC for 3. The constants must hold exactly those values, so that stored states and the comparisons keep meaning the same thing. I change every export site together rather than only this file, so no raw literal is left behind. A test should confirm that a contracted superatom still exports as expanded with state XC afterwards, and that MolExport still emits the EXP line for XSTATE_X groups.